When a SOAP error reply includes error details text, the details element is still marked xsi:nil="true" because the flag defaults to true. Clients that respect the nil marker then discard the message text. The nil marker should appear only when there really are no details.

Right now TiiBbWebServiceErrorDetails serializes xsiNil as the xsi:nil attribute, and isXsiNil simply returns the field, which defaults to Boolean.TRUE. Any caller that fills in details but forgets setXsiNil(false) gets an element that claims to be nil while carrying text, which is contradictory. I could push every caller to clear the flag, but that is fragile. Instead I'll make the getter return xsiNil && details == null, so details present always wins. The default stays true, and an explicit setXsiNil(false) still suppresses the marker. The field comment needs updating to match.

Edge case: an empty string is not null, so it would drop the nil marker. I think that's acceptable, since the element does have content. Tests should check XML output in three cases: details set with the default flag gives no xsi:nil="true"; null details gives xsi:nil="true"; and setXsiNil(false) with null details gives no marker.